The card entity's field and accessor names don't describe what they hold. The field called cardNumber stores the card type, cardType stores the card's name, autoTopUp (a Boolean) says whether it is an Oyster card, nickname holds the balance text, credit holds the auto top-up amount, and region holds the user-editable display name. Every caller has to remember this mapping, and a misreading quietly pulls the wrong value, such as matching cards on the wrong field or showing the wrong text. The entity should expose names that match the stored data and the database columns, with no change in behaviour.

Today the Card entity holds eight data fields plus accountName and lastSync. Their names disagree with the values that flow into them. CardDao binds getCardNumber() into the "type" column, getCardType() into "name", getAutoTopUp() into "isOyster", getNickname() into "balanceStr", getCredit() into "autoTopUp" and getRegion() into "displayName". CardMapper copies data.type into cardNumber, data.name into cardType, and so on. Only balance, id, accountName and lastSync line up. CardMapper even carries a comment warning that upsertCard relies on cardType holding data.name.

The plan is to rename the fields, constructor parameters and accessors to match the DAO column comments and the AccountData source fields: type, name, isOyster, balance, balanceStr, autoTopUp, displayName. Keeping the order of the fields and the constructor parameters means CardDao's bind indices and readEntity offsets stay correct, because position, not name, decides the column. This is only a rename, so no schema migration is needed. I also considered adding correctly named accessors alongside the old ones, but two names for one value makes the confusion worse, so I'm replacing them outright. There is one catch: the type of autoTopUp changes from Boolean to Double. The old Boolean autoTopUp is now isOyster, and the Double that was credit is now autoTopUp. Any caller that still treats getAutoTopUp() as a Boolean should fail to compile, and I want that.

Every caller has to move in the same change. That covers CardDao's bindValues and readEntity, CardMapper.copyCardFields, CardSyncer.upsertCard (matching on getName() against cardData.name), updateCardBalance (comparing getBalanceStr(), falling back from getDisplayName() to getName()), DisplayNameFormatter, CardDetailsFragment's name and editable display-name rows, and the sync test assertions. Comments that talk about nickname or region need rewording, and the stale warning in CardMapper can go. Other files that touch Card still need a look.

For edge cases, the constructor comment already notes that swapping the two Doubles or two Strings still compiles. A wrong mapping would therefore slip past the compiler, such as balance and autoTopUp both being Double. I need to check each call site by meaning rather than trust the build. The null handling stays the same: no notification while the stored balanceStr is null, and a blank display name falls back to the name.

The sync test should pin down the mapping after a sync. It should check that getName() returns the Oyster card label, getBalanceStr() returns "£16.10", getBalance() returns 16.1, getAutoTopUp() returns 20.0, and getIsOyster() is true. That way a mix-up between the same-typed fields shows up as a failed assertion.